When combining a chosen sound with a video fails, the app behaves as if it worked. It scans the output file and moves on, which leaves an empty or broken video in the video folder and gives the user no sign that anything went wrong. After a failure, the user should stay on the editor and see a message saying the sound and video could not be combined. No leftover output file should remain.

Today CombineSoundTask.combineSoundAndVideo catches every exception from the MediaConverter work, logs it and returns null. onPostExecute cannot tell a failure from a success, so it always clears AddSound.soundPath, asks MediaScannerConnection to scan dialog.file_name, and hands off to CombineScanListener, which probably navigates onward. A failed merge therefore looks exactly like a good one, and the file the dialog prepared is left in the video folder.

I'll keep the exception in a field on the task when the catch block runs. In onPostExecute I'll check that field first. On failure, it dismisses the progress dialog, deletes dialog.file_name, shows a toast ("Sound and Video could not be combined") and returns before the scan. I'd rather not rethrow or change the Void result. A field keeps the AsyncTask shape unchanged, and it matches how the related tasks handle this: RemoveSoundTask, ExtractMp3Task (which also drops its temp file) and ExtractPhotoTask all get the same treatment. Clearing soundPath should still happen on both paths, so it stays ahead of the check.

The test should damage the source movie, run the add-sound flow through the sound chooser and the save button, and wait for the toast. It should then assert that the editor isn't finishing, that no activity was started, that the progress dialog is gone, and that the video and audio folders are empty.